Logging calls across the codebase go through several different facades: Log in some classes, SignerLog in others, LogUtil elsewhere. Each one offers the same calls, such as logInfo, logException, logWarning, logTrace and logDump. This makes the code harder to read and harder to maintain, and routing or configuration can drift between modules. The symbol dictionary segment parser is one of these places: its diagnostic messages about Huffman table selection and segment size use the older Log facade. Every module, this parser included, should log through one common logging entry point. Messages and behavior should stay exactly as they are.

In SymbolDictionarySegment the parsing method reads the flags short and the new-symbol count. Along the way it reports its findings through Log.logInfo. It warns when getDataLength() is below 10. It notes customized DH, DW, BMSIZE and REFAGG Huffman tables and invalid DH or DW selections. It flags table bits that are set while SDHUFF is 0, and it reports a retained bitmap coding context. These calls only log. Parsing continues after each one, and the table assignments from MmrCodeTables and the call to decodeSymbols do not depend on them.

The work here is to point each of those calls at the unified Logger facade and leave the message text unchanged. Other classes are moving the same way: Log, SignerLog and LogUtil all become Logger, with the same method names. So a plain rename of the receiver is the consistent choice. I considered wrapping the old Log in an adapter or keeping it as a delegate, but that would leave two names in circulation, which defeats the point. I will keep the existing wording, including the "to small" typo, because changing message text is a separate concern and could upset anyone who searches logs for it.

Logger needs to be importable in this package, and its logInfo has to take a String the way Log's did. I still need to check the imports, and to remove the old Log import if nothing else in the file uses it. Other files in the project still need the same sweep. Once the calls have moved, whether Log, SignerLog and LogUtil can be deleted still needs a look. Behavior should not change. A test could feed a segment whose flags select custom tables, or set table bits while SDHUFF is 0, and check that the same info messages reach Logger and that parsing still reaches decodeSymbols.